The launcher ad tests depend on a hand-written ImageDecoder shadow. Under the host's legacy Robolectric graphics, the SDK 35 file-descriptor decode path that ImageView.setImageURI reaches for saved-face thumbnails is missing, and the shadow patches around that by reading the file's bytes. This is fragile and tied to Robolectric internals. I want these tests to decode thumbnails through Robolectric's real graphics support, with no custom shadow to maintain.

Right now LauncherAdsTest is annotated with @Config(shadows = FileImageDecoder.class). That nested class extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). It reads every byte from the descriptor and passes them to the byte-array nCreate overload. Its only job is to fill the SDK 35 gap that the launcher's saved-face thumbnails hit through ImageView.setImageURI under legacy graphics. It also overrides a private native entry point by signature, so a future SDK or Robolectric change could break it quietly. It reads the whole file as well and ignores the length argument it is given.

Robolectric's native graphics mode runs the real framework decoder, which should have the file path built in. I'll replace the @Config with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and delete the nested shadow. That also drops the imports it needed: Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and IOException. This is better than keeping the shadow and extending it, because native mode removes the need for it entirely.

I still need to check three things. The Robolectric version in use has to support native graphics on the host. AppTestBase probably shouldn't force legacy mode in a way that overrides this class-level annotation. And native mode may slow the tests or change bitmap behaviour that other assertions in this class depend on. The existing tests that open the launcher with saved faces should pin this down: thumbnails load through setImageURI without an exception and without any custom shadow.